When reordering medical dashboard modules, the drag handle re-triggers a drag start on every touch event, not just the initial press. This makes dragging unreliable. A drag should begin once when the handle is first touched, and still start immediately without a long press.

Right now the touch listener on ivReorder calls itemTouchHelper.startDrag(holder) for every MotionEvent it gets: the first ACTION_DOWN, but also each ACTION_MOVE and the final ACTION_UP or cancel. The comment even says "any touch". That means startDrag is asked for again and again during a single gesture, and even on release. The likely result is jittery or restarted drags, or a drag being set up after the finger has already lifted.

The fix is to check event.getActionMasked() and only call startDrag on ACTION_DOWN. I use the masked action so that pointer index bits do not break the comparison. I keep the listener returning true for every event, so the icon still never gets a click. I also update the comment to match. A test should check that one full down, move, up sequence on the handle calls startDrag exactly once, and that move or up events on their own do not call it.